Catalog mutators in the view models carry misleading names. For example, deleting discounts calls a method named addProductIds, and deleting a category calls addProduct or removeProduct. Callers read as doing the opposite of what happens, which invites mistakes. Each method's name should say what it actually does.

In DiscountListFragment, both deleting a single discount from the edit result and deleting a batch of selected discounts call MainViewModel.addProductIds with a list of discount ids. That call forwards to ProductCatalogViewModel.setSelectedDiscounts, which actually calls removeDiscounts on the loaded catalog. The behaviour is right, but every name in the chain lies. The same mismatch runs through the category, product and tax mutators used by CategoryListFragment, ProductListFragment and SaleCartViewModel. For example, addCategory really calls removeCategoryAndProducts, and toggleProduct really adds or updates.

I'm choosing a pure rename, not a redesign. Some view-model and catalog methods take the name of the storeProductCatalog operation they perform, so removeDiscounts, deleteProducts, removeCategoryMovingProducts and so on. Swapping names between methods would be easy to get backwards, so I check each caller against what its method body does before renaming. The two discount call sites here switch to removeDiscounts. Behaviour must not change, including the no-op when state is not present. A test should pin down that deleting a discount removes it from the catalog and leaves other items alone.